In the boolean model that can also be observed, the context menu on selected nodes offers the observed entry but gives no way to put those nodes into groups of common cause failures. Users should be able to group, regroup or ungroup the selected failure modes from that same menu, as the other boolean models allow.

ObservedContextualActionsManager extends BoolContextualActionsManager. It overrides the popup menu construction: for the SELECT_DEFAULT and SELECT_DEFAULT_MULTI cases it adds a separator and then the _observedMenu item, and does nothing else. The parent now carries actions that attach selected failure modes to a new CCF group, attach them to a chosen group, or detach them. Those actions build a CmdArray that is undoable, and they probably sit under MENU_CCF. The observed subclass builds its own menu, so that submenu never shows up in it.

The simplest fix is to add createMenuItem(MENU_CCF) right after the observed item, inside the same condition. That way it shows for both single and multiple selection, and I don't duplicate any CCF logic in the subclass. The class javadoc should mention the grouping too. A test should open the context menu on two new fault-tree events, find the "Common cause failures" submenu, click its first item, and check that both events end up in one group.